The in-app update download in the welcome screen leaks resources. When the background download task finishes or fails, the output file stream, the HTTP connection and its input streams are never closed, so file handles and connections pile up, most of all after errors. Separately, when the user skips installing, the cleanup tries to delete the downloaded APK by bare name instead of inside its download directory, so the file stays on disk. Both should be fixed.

Right now doInBackground declares the FileOutputStream, the HttpURLConnection, the raw InputStream and the BufferedInputStream as locals inside the try block. None of them is closed on the IOException path, and I can't confirm they are closed on the success path either. Because they are scoped inside the try, nothing after it can reach them. In the else branch that deletes the leftover APK, the code builds new File(apkName). That resolves against the process working directory rather than the download location, so delete() most likely hits nothing.

For the streams, I'll hoist the four references above the try, initialised to null, and add a finally block that closes bis, in and out and calls conn.disconnect(). Try-with-resources would be tidier, but the minimum API level still needs a look, and disconnect() is not a Closeable anyway, so an explicit finally is the safer fit. A small closeQuietly(Closeable) helper handles null checks and swallows close-time IOExceptions, so a failing close can't mask the original return value or error message. Closing in is redundant after bis, but it is harmless and covers the case where bis was never created.

For the delete, I'll use new File(file, apkName), assuming file is the download directory in that scope. That needs checking, because doInBackground opens file itself as an output stream. A test should confirm that a failed download (for example a bad URL) leaves no open handles, and that declining the install actually removes the APK from the download directory.